The SDK version check in this frame render listener reads from `DeviceInfo`, but the platform version constant is moving to a different shared utility. This listener needs to take its SDK level from that new home so it keeps compiling and routes frame-rendered events exactly as it does today.

The listener branches on the platform level in both the first case and the default case of its switch. Below API 30 it posts a message to the front of the target handler's queue, splitting `presentationTimeUs` into its high and low 32 bits as `arg1` and `arg2`. The comment says that below 30 the event lands on the handler's thread ahead of pending messages, while from 30 on the target is called directly. Both checks currently read `DeviceInfo.SDK_INT`. Since the SDK constant is being consolidated into `PlatformUtil`, I only point the two reads at `PlatformUtil.SDK_INT`. The threshold, the message layout and the else-branches stay as they are.

I keep the constant accessor rather than inlining `Build.VERSION.SDK_INT`, because the shared field is probably what tests override to simulate older API levels. I still need to check that `PlatformUtil` is imported here and that every other caller of `DeviceInfo.SDK_INT` moves over too. A test should set the level to 29 and then 30 and confirm that the front-of-queue post happens only at 29.